When the image cache drops an entry to stay under its limit, the saved file often stays on disk. This happens whenever the stored path does not match the cache directory exactly. Storage keeps growing. Evicting an entry should always delete the file that entry points to.

Today deleteCachedFile deletes only when new File(mCacheDir) equals the file's getParentFile(). File.equals compares abstract path strings, not the real location on disk. So a relative path next to an absolute one, a file one level down in a subfolder, or a differently normalised cache directory all make the check fail. Eviction then forgets the entry but leaves the file behind. I could make the comparison stricter with canonical paths, but that adds I/O and exceptions on every eviction. It would also still skip files kept in nested folders. Every path in the index was recorded by a caller for an image it downloaded, so I delete the evicted path directly. I also update the class comment to match.

Afterwards mCacheDir may have no other use here. I need to check whether it and its constructor argument can go, and update callers. A missing file only makes delete() return false, so nothing else changes. A test should fill the cache past maxCount, with the oldest entry stored under a path string that is not literally the cache directory. It should then assert that the file is gone. Under both accessOrder modes, it should also check that the index still holds at most maxCount entries.